Several presenters and action classes in the app import `io.reactivex.t_2` and use it as the return type of their observer factory methods, for example `getSeatMapObserver` in `SeatMapPresenter`. The name `t_2` does not match the RxJava observer API that these methods actually hand back, so the code is hard to read and does not line up with the library's public types. These places should refer to the standard RxJava `Observer` type instead, with no change in behaviour. The result should be code that reads clearly and builds against RxJava's normal names.

In `SeatMapPresenter`, six private factory methods are declared to return `t_2<T>`, imported from `io.reactivex`: `getSeatMapObserver`, `getSeatMapForFlightChangeObserver`, `getSaveSeatMapObserver`, `getSaveSeatMapFlightChangeObserver`, `getSeatMapForTripsObserver` and `getTripsSaveSeatMapObserver`. Each one returns an anonymous `ResponseObserver<T>` that overrides `onError` and the other callbacks. The method bodies are correct. The problem is the declared type. `t_2` is an unclear name, and what these methods plainly produce is an RxJava `Observer`. The same pattern shows up in `ComplimentaryUpgradeActionsImpl.createUpgradeSearchObserver` and in `PassengerInfoPresenter`'s two observer factories.

The fix is to change the import to `io.reactivex.Observer` and declare each factory as returning `Observer<T>`, keeping the generic argument it already has. I am not adding a new wrapper type or an alias. Declaring the factories as `ResponseObserver<T>` directly would also compile, but it would tie callers to the concrete class for no reason. `Observer` is the interface that `subscribe` and the use-case layer probably expect, so it is the better fit. I still need to confirm that `ResponseObserver` really implements `io.reactivex.Observer`. If it extends something else, such as a disposable observer, the new return type might not type-check. I also need to check that the use cases these presenters subscribe with accept an `Observer<T>`. The rename has to cover every file that imports `t_2`, including files I have not opened yet, or those files will fail to compile.

Runtime behaviour should not change, because only the declared types move. The check that matters is that the project compiles with no remaining references to `t_2`. Beyond that, the existing presenter tests are the right guard. For example, a test that drives `getSeatMapObserver` with a successful response and with an error should still reach the same view callbacks as before.